Some code still reaches the core function table through the old global `Globals.library` holder, while other code already uses `CoreLibrary.INSTANCE`. Spreadsheet construction and reading should look up core functions the same single way as the rest of the evaluator, so both always refer to one shared library.

In this class, `getChild` builds the head of a spreadsheet expression from `Globals.library.functions[17]`. The list-reading path compares `line.function` against entries 19, 34 and 79 of that same table. Range and date nodes become typed values, and the list function gets its leading element dropped. Elsewhere, `ListValue.toList2` already builds its call from `CoreLibrary.INSTANCE.functions[79]`, and `Expr.typedValue` is moving over to that form too. If the global holder and the singleton ever hold different library objects, these identity comparisons quietly fail, so every lookup should go through `CoreLibrary.INSTANCE`.

I'm swapping the reference only and keeping the numeric indices as they are. Introducing named constants for the function slots would be a separate cleanup. I still need to look for any remaining uses of `Globals.library` in the project. A test should build a spreadsheet, turn it into a list and read it back, and check that range, date and list cells come out as the same typed values.